The YouTube playlist player screen no longer lines up with the rest of the app. It calls the dialog builder, the video model, the favourites store and the download-link service by names that no longer match what those pieces offer. As a result, the screen can't show its loading and retry dialogs, the video's date, its favourite state, or start a download. Opening a playlist and playing its videos needs to work again: a loading dialog, retryable error dialogs, the video's published date, the correct favourite heart, and downloads saved with a thumbnail.

The activity builds every MaterialDialog through single-letter builder calls: a, b, c and e, plus a callback whose method is also a. A letter can mean something different depending on the arguments it is given. The loading dialog's a(false) sets cancelable and a(true, 0) sets the progress style, while in the error dialogs a(...) both sets the title and registers the callback. Nobody can read these chains, and they probably don't match the builder the project compiles against now. I want the readable names: title, content, cancelable, progress and show for the loading dialog, and title, content, positiveText, negativeText, onPositive and show for the three error dialogs. The SingleButtonCallback override becomes onClick. I still need to check that the library version in use exposes exactly these names.

The other calls have the same problem with different collaborators. The video model is asked for getCreatedAt and getHighResThumbnailUrl. FavoriteManager is asked for isFavoriteVideo. DownloadTypeService is asked for loadDownloadTypes. Those collaborators are being reshaped alongside this screen, and the playlist code needs to follow. The date label should show getPublishedAt, which is what the YouTube snippet actually carries. The favourite check becomes FavoriteManager.isFavorite. Both places that start a download after the reward check, the reward callback and the path where no ad is needed, should call DownloadTypeService.fetchDownloadLinks with the same video id and the same two callbacks.

The thumbnail passed into DownloadItem needs care. Today it prefers the high-resolution URL and falls back to the plain one. After the change it prefers getThumbnailUrl and falls back to getDefaultThumbnailUrl. That keeps the "prefer the better image, never pass null if there is an alternative" intent. It assumes the model's getThumbnailUrl now returns the best available size, which I should confirm when I look at VideoItem. If both are null, the item still gets null, which is the same as today. I'm leaving the download id computation and the reward-count arithmetic alone. They are outside the breakage.

I'm deliberately not changing behaviour in the dialogs. The loading dialog stays non-cancelable with an indeterminate progress. Each error dialog still retries its own operation on the positive button: loadVideoInfo for the selected index, loadChannelInfo, or loadPlaylist with the current loadingMore flag and nextPageToken. The negative button still just dismisses. One alternative would be to collapse the three error dialogs into one helper that takes a Runnable. That is tempting, but it's a structural change on top of a naming fix, and I'd rather keep each dialog's retry obvious.

Other places need a look for the same mismatches. The newsfeed fragment is moving to attachBanner and getYoutubeApiKey, and PlayListAdapter is gaining a constructor for a single channel's playlist videos. This activity may rely on either elsewhere in its body, so I should search the rest of the file for old-style dialog chains and for any remaining calls to renamed model or service methods.

A Robolectric test against a local server should pin the visible behaviour. It should serve a playlist search, playlists, playlist items and video details carrying a known publishedAt, a title and a channelTitle. It should then open the player and assert that the title, channel and published date appear, and that the favourite icon reflects a video already stored through FavoriteManager. Beyond that, it should page through more items, and make a failing endpoint show the error dialog whose positive button re-issues the request. A download test would ideally check that the stored DownloadItem carries the thumbnail URL from the response.